The cancel-goal review screen's binding no longer lines up with the code around it. It reads the review view model's submit-button state, survey answers and spinner state through direct public fields, but the view model exposes these through accessor methods. It also binds the single-select choices through an adapter entry point that is being replaced, and its click callback uses a method name that no longer matches the listener contract. The screen should compile again and behave as before: the same answer list, selection, submit state, spinner and click handling.

Right now `executeBindings` in this binding reads `viewModel.submitButtonActive`, `viewModel.data` and `viewModel.spinnerStatus` as fields. It registers the first and third as observables under ids 0 and 1, and passes the answers and `getSelectedIndex()` to `SingleSelectAnswerView.bindGoalChoices` when dirty flags `0x1c` are set. The click entry point is `_internalCallbackOnViewClicked`. Sibling bindings are moving to accessor reads and an `onViewClicked` callback. That points to the view model and the listener interface no longer offering what this class expects, so I need to bring this class in line with them.

I'll swap each field read for its accessor: `getSubmitEnabled()`, `getSurveyAnswers()` and `getLoading5()`. That last name is unclear to me, so I want to confirm it really returns the spinner observable before I rely on it. I'll point the choice binding at `bindGoalChoicesFromAnswers` and rename the callback to `onViewClicked` so it matches the interface. I'm keeping the registration ids, the dirty-flag masks and the surrounding null checks as they are, because the `onFieldChange` cases depend on those ids. Adding a setter or some other layer would only grow the surface area without fixing the mismatch. The `// read viewModel.…` comments will still name the old fields, and I may tidy them.

For edge cases, when there is no view model the locals stay null and `updateRegistration` still runs. The existing comment says the adapter then gets a null list and index 0, so the renamed adapter has to tolerate a null list. Each accessor should return the same observable instance every time, or registration will churn. A test should cover binding with a null view model, flipping the submit and spinner observables and seeing the view update, rendering the answer list with its selection, and a click routed through `onViewClicked` reaching the view model.